Nullability on lifecycle callback parameters, such as the Bundle in onActivityPreCreated, uses an unclear annotation type, Nullable3, while non-null already uses android.annotation.NonNull. Nullable parameters should use the standard Android annotation, so that nullability is expressed consistently and tools recognise it.

In ActivityLifecycleCallbacksWrapper, onActivityPreCreated marks the Activity with android.annotation.NonNull and the Bundle with unnamed.Nullable3. The method only forwards both arguments to mAppCallbacke when that field is non-null. The name Nullable3 is unclear, it sits in an odd package, and it does not pair with the NonNull already in use. The fix is to import android.annotation.Nullable and use it on the Bundle. That is a pure annotation swap with no change in behaviour. I prefer it to keeping a custom alias, because a standard annotation is what lint and IDE null analysis understand.

The same import and usage swap has to happen everywhere Nullable3 appears, including Sessions, TelConfInterface, BaseFragment and the fragments' onCreateView. Similar markers such as NullableMarker in ActivityLocaleSync should move to android.annotation.Nullable too. No runtime test applies. The check is that everything compiles and that no references to Nullable3 remain.